The restart test for the stores first pushes a deliberately failing job straight into the low-level database write queue. That ties a persistence check to writer internals. The test should only check that bookmarks, favorites and settings come back after a restart, using the repositories.

Right now storesComeBackAfterRestart starts by calling DatabaseWriter.getInstance().execute with a lambda that throws an IllegalStateException. The comment says this proves that a failing write does not stop the writes queued after it. Only after that does the test get the BookmarkStore from AppRepositories and add and remove bookmarks. So two concerns are mixed together: how the write queue handles failures, and whether store data survives a restart. That makes the test depend on the writer singleton and its execute signature, which are probably being reworked alongside the filter cache code whose round-trip test is also going away.

I'll drop the injected failing write, the comment and the DatabaseWriter import, and keep the rest of the body unchanged. The other option is to rewrite the injection against whatever replaces the writer. That would keep the coupling, so I prefer not to. One thing is lost: nothing here will still check that a broken write leaves later writes intact. If that guarantee still matters, it needs its own focused test next to the writer, and I should look at whether one exists. What this test must pin down is that the kept bookmark is present after the restart and the removed one is gone.